When initView() on AdaptiveAndHideView runs again to rebuild its content, the old first row and the old hidden group stay attached, so stale tag views pile up. Wrapping state carries over too. Re-initialising should leave a clean view with no leftovers from the previous layout.

Right now initView() replaces ll and vg with fresh LinearLayouts before calling removeView(ll). That call is made on the new instance, which is not a child yet, so it does nothing. The previous row and hidden group, if already added, stay attached to the view. isWrap is reset, but mLlWidth and count keep their old values. That probably skews width measurement and row counting when tags are added after a re-init. The fix is to detach the old ll and vg while the fields still point to them, that is, before they are reassigned. Both calls are harmless on first init: the fields are presumably null then, and ViewGroup.removeView ignores views that are not children. I will still check that removeView tolerates null in this setup.

Next I reset mLlWidth to 0 and count to 1, matching a freshly constructed view. I keep the later removeView(ll) before addView(ll) and update its comment so it no longer describes the old leak. A test should call initView twice after adding tags. It should then check that the child count is back to a single row and that wrapping restarts from zero width.